The wallpaper code and the seek-bar preference write white as the raw hex literal 0xffffffff or 0xFFFFFFFF, with mixed letter case. That is harder to read and easy to mistype. We want white written one readable, consistent way wherever these spots use it. Colours on screen and saved preferences must not change.

Right now FluidWallpaper has three raw white literals. mColor1 starts as 0xffffffff. mPaint.setColor gets 0xFFFFFFFF after mPaint.reset(). The default for the preference_color1_key lookup in prefs.getInt is 0xFFFFFFFF. AbstractSeekBarPreference also passes 0xffffffff to ColorStateList.valueOf for the title text. The values are the same, but a reader has to count the F's to be sure it is opaque white. I'll use Android's Color.WHITE, the same ARGB int, instead of adding a project constant. It is standard and says what it means.

Behaviour is unchanged. Color.WHITE is the same int, so a user with no stored value still gets white, and values already saved under preference_color1_key read the same. The one extra edit is importing android.graphics.Color in the seek-bar preference. FluidWallpaper probably imports it already, but that needs a check. A test only needs to confirm that the default colour and the paint colour are still opaque white.